The schedule screen test keeps its own private helpers for finding a calendar day cell and for reading the titles in the schedule list. A test for the new-schedule screen is coming next. It opens that screen from the schedule screen's "add" button on a chosen day, and after saving it checks that the schedule screen lists the new item and marks the day. That test needs the same two lookups. They should be shared by the screen tests rather than copied, so the way a day cell or a list row is found stays consistent across tests.

Right now ScheduleScreenTest has two private functions. The one named cell scans the decor view's TextViews for the first whose text, with a trailing "•" removed, equals the day number. The one named rows reads each child of the ListView with id schedule_list as a TextView and collects its text. Both take a MainActivity. The upcoming NewScheduleScreenTest clicks day 20 before pressing "添加". After saving, it has to wait until the schedule screen's rows equal the new title, then check that the day cell reads "20•". Keeping these helpers private means copying them into the second test.

So I'm moving them into the shared test utilities file that already holds texts, textView, awaitMain and closeDatabase. I'm widening the parameter to Activity, since the lookups only use window.decorView and findViewById. I'm renaming cell to dayCell, because a top-level "cell" says too little once it lives beside other helpers. The matching logic stays exactly the same, so existing assertions such as "20•" and "15" keep their meaning. One caveat carries over as before: dayCell returns the first match. If the calendar shows neighbouring-month days with the same number, that could pick the wrong cell, but this is not a new risk.

In ScheduleScreenTest, the cell calls become dayCell and rows resolves to the shared function. The ListView import is no longer needed there, and the utilities file picks it up along with Activity. The new screen test also brings a second test class that builds MainActivity and FragmentAttachActivity, and view models are probably created through AndroidViewModelFactory. That factory keeps its first instance statically, tied to the first Application. Robolectric creates a new Application per test, so closeDatabase should also clear that static sInstance field by reflection, alongside resetting ScheduleDatabase.instance. The exact field name still needs checking against the lifecycle version in use.

For tests, the existing ScheduleScreenTest cases have to pass unchanged through the shared helpers. They should still show marked days, exactly the rows for the picked day, the lunar date, and the add intent. The new-schedule tests then rely on dayCell and rows from a different class, which confirms the helpers work there too.